Several screens, including the doctor search cards here, get their card shadow from a helper reached as `n_2.p` under an `androidx.appcompat.widget` import. It is unclear what it does or who owns it. Shadows should come from the app's own shadow code, with a readable name and the same look.

In `SearchDoctorScreen` both cards wrap a padding modifier in `n_2.p`, passing the animated icon alpha, a 6f corner value and further arguments. The same call, with the argument order (modifier, alpha, corner radius, blur radius, y offset, mask), appears in Kotlin and Java screens across the app. The app already has `DrawBehindShadow`, a draw-behind lambda that holds colour, alpha, blur, offsets and corner radius. So I am adding a static `shadow` entry point there, with the same parameter order, and every call site only needs its name changed. I am keeping that order rather than redesigning it with Kotlin default arguments, because Java callers pass the mask explicitly. An `int` overload for the y offset covers callers that pass a whole number such as 2.

The mask is the subtle part. Bit 2 replaces the alpha with 0.2. Bits 4, 8 and 16 zero the corner radius, blur radius and y offset. Bits 1 and 32 are ignored. So with mask 39 or 35 the 0f alpha that callers pass becomes 0.2, and I still need to confirm that this matches how `n_2.p` behaves now. A test should pin down each bit's substitution and check that the shadows look the same as before on these screens.